The toolbar element (AEToolbar) shows actions from its toolbar data, but tapping one does nothing for the screen. A tapped toolbar action should run the same way as any other element's action, so that it reaches the screen's handler.

PresenterContext already gives elements executeAction, with dispatch as an alias. executeAction hands the action to the activity when the activity is a ScreenListener. The toolbar's binding types its ActionToolbar by ActionListener, so the toolbar needs an ActionListener to report clicks to. The presenter context is not one, so toolbar taps have no path to the screen. The simplest fix is to make PresenterContext itself extend ActionListener and implement onActionClick as a default that calls executeAction. The toolbar presenter can then pass its context straight to the toolbar. I prefer that to a separate adapter object in each toolbar presenter, because the screen then stays the single place that handles actions. Any class implementing PresenterContext inherits the default, but implementations that already define onActionClick with a different meaning probably need a look.

A test should build an AEToolbar whose toolbarData carries a second item labelled Share. It should check that the menu shows "SHARE" and that performing that menu item records exactly that action on the screen.